The level-up window sizes, centres and lays out its share and cancel buttons with bare one-letter calls such as d, e, k, l and a. Nobody can tell from the code what the window's width is or where the buttons land. The same goes for which calls run when the dialog is torn down. The sibling dialogs are getting the same cleanup, and this window should read the same way. Layout and teardown behaviour must not change. Reviewers should be able to check the centring and the button offsets by reading the code.

Today the window is sized from the "table-small" image scaled by TreeGameScreen.scaleX and scaleY, and the table image is stretched to match. The window is then centred with screenWidth/2 minus half its width and screenHeight/2 minus half its height. All of this uses d, e, k and l on the window itself. The share button sits at half the width minus 15*scaleX minus its own width. The cancel button sits at half the width plus 15*scaleX. Both are 10*scaleY up. These positions also read k() and are applied with a(x, y). The closing code mixes pack() on the labels with a() on the buttons and on the window, then calls removeLayer(2020) and showActivityWindow.

The fix is to swap the opaque calls for their named forms. The file already uses some of them: getWidth and getHeight on tableImage, and pack on the labels. So I will use setWidth and setHeight for d and e on the window, and getWidth and getHeight for k and l. The buttons' a(x, y) becomes setPosition, and every no-argument a() becomes pack(). I am treating each pair as the same method. Before relying on that I still need to confirm two things: that WidgetGroup and TouchButton expose these names, and that they behave identically, including pack() doing what a() did at teardown. I will keep the scope narrow. tableImage.d and e, the window's own a(x, y) for centring, and b(tableImage) stay as they are for now. Leaving them does not change behaviour.

Other dialogs repeat this pattern, including LevelUpDialog, RateDialog, NetworkErrorDialog and DrainConfirmWindow. They should get the same substitutions so the codebase stays consistent. The arithmetic, the ordering of calls, the removeLayer(2020) id and the showActivityWindow call should all stay untouched. The main edge case is a name that collides with a different overload. If getWidth on TouchButton returned something other than what k() returned, the buttons would drift. That is worth a careful look.

A test should pin down the geometry. The window's width and height must equal the table image size times scaleX and scaleY. Its position must equal the centring formula. The share and cancel buttons must sit at the offsets above, both at 10*scaleY. After closing, layer 2020 must be removed and the activity window shown.